The avatar pick action, like several other spots, still goes through a project-local ListUtils2 helper just to grab a list's first element. We want that helper dependency gone and the standard Kotlin collection calls used instead. Behaviour must stay the same: only the first picked item is used, and an empty list does nothing.

Today `AvatarPickAction.invoke` calls `ListUtils2.first(list)` on the picked `ArrayList<LocalMedia>` and applies the upload logic to the result only when it is non-null. The comment states the contract: the first item is used and an empty list does nothing. So `ListUtils2.first` presumably returns null for an empty list. Kotlin's `firstOrNull()` gives exactly that. The plain `first()` would throw on an empty list, so it's the wrong choice. The parameter is non-null, so no safe call is needed before it.

This is part of removing `ListUtils2` across the codebase. Here I drop the `collections.ListUtils2` import and keep the rest of the block unchanged, including its checks on whether the detail response is loaded. The other call sites are being replaced too: `getOrNull` from `CollectionsKt` in Java, `ArrayList(...)`, `contains`, and `toList`. Watch for argument order there, because index comes first in ListUtils2 and the list comes first in `CollectionsKt`. A test should confirm that an empty list starts no upload and that a multi-item list uses only the first element.